On the news home feed, when several circle recommendation cards are showing, a close or other action on one card can report the wrong card's data and position. The report should always come from the card the user actually acted on, so the right item is handled.

Right now `bindCircles` uses one shared `clickHandler` field. It calls `bind` with the view holder's title and circle list, the model and the position, then calls `setListener`. The existing comment says the listener is replaced on every bind. So the shared helper always reports the model and position of the card bound most recently, not the card whose close view was tapped. With more than one card on screen, an action on an older card is credited to the newest one.

The fix is to create a fresh `NewsRecommendCircleHelper` inside `bindCircles` for each bind. Each card then carries its own model, position and listener. I could instead look up the model from the clicked view's tag. But the helper already holds per-bind state, so one instance per card is the simplest way to keep that state correct.

Things I still need to check: whether `bind` attaches click listeners directly to the card's views, which would keep the new helper alive, and whether the `clickHandler` field is used anywhere else or can be dropped. Recycled view holders simply get a new helper on rebind. A test should bind two cards, trigger the action on the first, and assert that the first card's model and position are reported.